The SCAR ads load tasks are written against our own wrapper loader and ad-unit types, plus an opaque `b` map field on the adapter. They do not match the SCAR adapter's v2100 ad classes that the adapter now builds on. The rewarded load task needs to take the library's rewarded ad and its ad metadata, start a load with the library's load listener, and record the loaded ad under its placement id. That keeps rewarded ads working alongside the reworked adapter.

Right now RewardedLoadTask holds a RewardedAdLoader and an AdUnitInfo. Its run() builds an AdLoadListener whose only override, onAdLoaded, puts the loader into adapter.b under adUnit.id, and then calls rewardedAd.load(listener). The adapter is moving off those wrapper types and onto ScarAdapterBase. It now creates ScarRewardedAd and ScarInterstitialAd with ScarAdMetadata, hands the tasks to Utils.runOnUiThread instead of TaskRunner, and exposes its map of loaded ads through loadedAds(). The task's constructor signature and field types therefore have to change, or the adapter will not compile when it constructs the task.

I will mirror what I am doing in InterstitialLoadTask, so the two tasks stay symmetric. The fields become ScarRewardedAd and ScarAdMetadata, and the listener becomes an IScarLoadListener. The store goes through adapter.loadedAds() keyed by adUnit.getPlacementId(), and the load call becomes loadAd. The choice to override only onAdLoaded stays as it is: nothing is recorded unless the load succeeds, and I will keep the comment that says so. I also need to update the class doc, since the task now runs on the UI thread. A test should check that a successful rewarded load leaves the ad in loadedAds() under its placement id, and that nothing is stored before onAdLoaded fires.